The home screen's "more" links still open the old knowledge-base course list screen. Other screens in the app are being moved onto the new search-results course list activity. This one should open that activity too, so that every path to a course list lands on the same screen and the old activity can be retired.

Right now `Intentmore(type, title, ti)` builds an Intent aimed at `KnowledgebaseActivity` and puts "type" and "title" extras on it, and probably "ti" as well. Other entry points open course lists in the same way: the home banner "def" case, `FindCourseSecondActivity`, and the organization list in `SearchByJiGou`. Those are all being pointed at `SearchResultsActivity` from the `com.veldelin.activity` package. If this adapter stays behind, one path still depends on the old class and that class cannot go away.

The smallest fix is to change the Intent target and swap the import, leaving the extras exactly as they are. That only works if `SearchResultsActivity` reads the same "type", "title" and "ti" keys. I should confirm this, and also check that it is declared in the manifest. Once the change is in, a test should tap a "more" entry and check that `SearchResultsActivity` starts with the passed type and title.